The review screen's restart lambda, ContentLambda2, still types its four click callbacks with the project's own Transformer5 and ResultSupplier interfaces. The screens and stores around it now take Kotlin's standard Function0 and Function1. ContentLambda2 should do the same, so the composer can pass the screen's callbacks straight back on recomposition without any adapter or cast, and the code base settles on one function type.

ContentLambda2 captures every argument of the review screen so the composer can call it again. That includes $onProductClick and $onAuthorClick, typed Transformer5, and $onBackClick and $onSortingClick, typed ResultSupplier. The neighbouring code is moving to kotlin.jvm.functions types. ReportCompanyFormTypScreen now takes Function0 callbacks, companyReviewFormContent takes Function0, Function1 and Function3, and BlockStore stores Function0 and Function1. Once the review screen function takes Function1 and Function0, a holder still typed with the old interfaces no longer matches what it has to hand back. So I retype the four fields and the matching constructor parameters, and add the Function0 and Function1 imports.

I keep the field names, their order and the $$changed and $$changed1 flags exactly as they are, because the restart path depends on argument position. Wrapping the new types in adapters to the old interfaces would also work, but it keeps two parallel function vocabularies and adds an allocation on every recomposition. The places that construct ContentLambda2, probably the review screen's restart scope, need a look so they pass matching types. So does its invoke, which presumably forwards these fields back into the screen. A test should recompose the screen and check that each of the four callbacks fires with its expected argument after restart.